The view binding classes, including TextRowBinding, look up their child views through a project-local helper, views.ViewFinder.findChildView. Every binding should instead use the standard child-view lookup that ships with the AndroidX viewbinding library. That leaves one less custom dependency to maintain, keeps the bindings in line with the usual library code, and lets the local helper be dropped later. Behaviour must not change.

Today TextRowBinding's bind method sets `id` to each resource id in turn: title1, title2, icon, then title3. It calls ViewFinder.findChildView(rootView, id) and casts the result. Inside the labelled missingId block, the first null result breaks out, so the message after the block names the view that is missing. The file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) takes the same arguments, so I can swap it in call for call. I am keeping the missingId control flow, the order of the lookups and the casts exactly as they are, so the error reporting stays the same. That also holds the ClassCastException that a wrongly typed view would throw.

The same swap has to happen in every other binding that imports views.ViewFinder: IconTextBinding2, TextImageTextBinding, ImageCardBinding, TintedImageBinding, TextPairBinding5, TopNavConstraintBinding and probably more. Only after that can the helper be removed. I still need to check that ViewFinder's lookup semantics match the library's, especially how it searches nested children. A test should inflate the text row layout and bind it, checking that all four views resolve. It should also remove one id and confirm that the thrown message names that view's id.